The unit selection screen still sits on the generic base fragment and cannot show the full-screen retry/loading behaviour that the neighbouring property-group screens are getting. It also passes its search hint under a parameter name the shared search field no longer accepts. Bring it in line so it builds and behaves consistently.

SelectUnitFragment extends BaseFragment and is annotated with plain @AndroidEntryPoint. The sibling screens, SelectPropertyGroupFragment and PropertyGroupFragment, are moving to RetryFragment as their Hilt base. To match them, I'll use the explicit form, @AndroidEntryPoint(RetryFragment::class), and extend the generated Hilt_SelectUnitFragment. That way injection stays in place and the fragment inherits whatever loading and retry helpers RetryFragment provides. Another option is to keep BaseFragment and duplicate the retry handling, but that would split one flow across two base classes. The RetryFragment import needs adding. The BaseFragment import probably becomes unused, and I still need to check whether it is removed.

The shared components have been renamed across the project. CustomSelectListItem now takes title/body, CustomToolbar takes onBackClick, and TextInputSearch's placeholder parameter is now called hint. The search field here has to pass its string through hint, otherwise the file won't compile. Next I'll confirm that any other component calls elsewhere in this file match the new signatures.

Testing is mostly a compile check. After that, a quick run should confirm the screen still injects its view model and that the search hint text still appears.